The constant holding the API base address in Settings has a numbered name, MAIN_URL2. It reads like a second copy of MAIN_URL rather than the API endpoint. It should have a descriptive name. getCenterMenuUrl also builds its URL in a roundabout way, with the "&appId=" separator tucked inside a variable called lang. That should be made plain.

Settings has two base addresses: MAIN_URL and MAIN_URL2, which points at the api host. The "2" says nothing about its role, so I'm renaming it to API_URL. getCenterMenuUrl currently stores the locale language plus "&appId=" in a local named lang. It then appends appId after it. The name hides that the separator lives there. I'll build the string in one concatenation, in the order API_URL, CENTER_MENU, language, "&appId=", appId. The result stays byte-for-byte the same, matching the comment's example of "en" and "1028". The comment gets the new constant name too.

Because MAIN_URL2 is public static final, other classes may reference it. I still need to search the project and update any uses, or the build breaks. I'm not keeping an alias, since that would leave the vague name in circulation. A test should pin getCenterMenuUrl for a fixed locale such as "en" and appId "1028". It should check the URL equals API_URL plus the getMainMenuV2 query from the comment.